In the plugin tests, a browser login that runs after an earlier login in the same test can misjudge when the sign-in page has opened. The wait can stop on a screen the earlier login started instead of the new one, so the test checks the wrong thing or fails for no real reason. The wait should end only when this login's sign-in request reaches AppAuth, or when the flow finishes.

The login helper builds a ResultManagerActivity from the intent the host started. It then waits until the flow is finishing or peekNextStartedActivityForResult on the flow's shadow returns anything non-null. After that it asserts that inBrowser matches whether the flow is still running, and takes the next started intent as the auth intent. The comment I am adding rests on this: Robolectric probably keeps one application-wide list of started activities, so an entry left by an earlier login in the same test makes the peek non-null at once. The wait then ends before discovery completes, and the inBrowser assertion or the auth intent can be wrong.

I could clear the started-activity list before each login, but that ties the helper to whatever earlier steps did. It is simpler to narrow the wait. It should end only when the peeked intent has an explicit component whose class name is AuthorizationManagementActivity, checking for null first on both the peek result and the component. I will put that check in a small private static helper. The test should pin down a second browser login that runs after a first, and it should open the right auth intent.